The link-routing code in LinkResolver2 is hard to read because many of its local variables have meaningless names: s, edit, edit2, intent1, intent5, intent6, intent7, notificationIntent2. When you read a switch branch you can't tell what a given intent opens, or which editor sets which notification sub-tab, without tracing every line. Please rename these locals so each name says what it holds, such as the forum, post, PM, lite-mode forum, or the ignored path being checked. Behaviour must stay exactly the same. Nothing outside these methods should change, so routing and preference writes are unaffected.

In LinkResolver2 the ignored-path check loops over parts, puts each entry in a local named s, adds a leading and trailing slash if they are missing, and returns true when the link open mode's URL contains that value. Further down, the big switch over link types builds an Intent or a SharedPreferences.Editor in each branch. Most of those locals carry numbered names that say nothing: edit and edit2 in the notification branches 3 and 4, intent7 for forum type 256, intent1 for the lite-mode path of 257, intent5 for the post link of 259, intent6 for the private message of 260. Branch 3 already has a sensible notificationIntent, but branch 4 uses notificationIntent2, which hides the only real difference between the two branches: which sub-tab index gets written.

I'm only fixing naming, and all of these are method-local. So the work is a straight rename inside each branch, with every use updated together. I'm not extracting a helper for the duplicated forum-intent setup in 256 and the lite-mode arm of 257, even though they repeat each other. Merging them would change the structure, and a reviewer would then have to confirm the extras still match. With plain renames, each branch is checked on its own, line for line.

For names, s becomes ignoredPath, because that is what it holds after normalisation. The two editors become secondSubTabEditor and firstSubTabEditor. The existing comment says types 3 and 4 open the notification tab with sub-tab index 1 or 0, so these names read straight against it. Branch 3 keeps notificationIntent. In branch 4 it becomes firstSubTabIntent to match its editor. Then intent7 becomes forumIntent, intent1 becomes liteForumIntent, intent5 becomes postIntent (the branch sets post_id and getPost), and intent6 becomes pmIntent. The PrivateMessage local pm keeps its name.

Scope is the edge case to watch. Each case body shares one switch scope, so a new name must not collide with a local declared in another case. Several branches end in return, and others probably declare their own intents, such as feedBlogIntent, conversationIntent and a plain intent in 258. I'll check that none of the new names already exists in that switch, or the code won't compile. In the ignored-path loop, the reassignments that add slashes have to use the new name consistently, so the contains check still sees the normalised string. Nothing else changes: the extras keys, flag values, the tab_notification string, currentTabKey written as 3, and the order of apply before startActivity all stay as they are.

The same kind of tidy-up is going on in related classes, where parameters like str and i become descriptive names. No code outside this file refers to these locals, so nothing elsewhere has to be updated for this file.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. Link types 3 and 4 should write notificationTabIndexKey as 1 and 0, and start AccountEntryActivity with NEW_TASK and CLEAR_TASK. Types 256, 259 and 260 should start SlidingMenuActivity, ThreadActivity and PMContentActivity with the same extras. A 257 link on a lite-mode forum should still open the forum root. The ignored-path check should still return true for an entry listed without slashes when the URL contains the slash-wrapped form.